UserListAdapter still points at names that the wider rename elsewhere has replaced. It reads CompareRepository's insAnalyticsInfo field and uses FollowButtonClickListener and UserItemClickListener. The list should build against the renamed repository field and click listeners, with the follow/unfollow label and row taps working as before.

Right now the bind code reads CompareRepository.getInstance().insAnalyticsInfo to decide the label. It shows "unfollow" only when that shared info exists, has a following list, and the list contains this user under CommonUser.equals. Otherwise it shows the follow_button string. It then attaches FollowButtonClickListener to the follow button and UserItemClickListener to the row root. Other code is moving to new names, such as the compare.observer package and a loader that creates CompareRepository on demand. This adapter has to follow: the field is now analyticsInfo, and the listeners are FollowClickListener and OpenProfileClickListener. Each listener still takes the adapter and the user.

I keep the label logic and the null checks exactly as they are and only switch references. I could keep the old names as aliases instead, but that would leave two paths to the same state.

I still need to confirm that the repository instance exists before binding, probably through the loader. Otherwise getInstance() may return null. A test should cover three cases: the label when analytics info is missing, when it has a following list containing the user, and when that list lacks the user. It should also check that each click listener gets the right user.